The album on/off section in the widget designer calls the toggle group through unclear members (ͱ, Ϣ) and takes the old ConfigPanel.ConfigContext host. It should use the toggle group's normal API and the shared settings host type that the other sections are moving to, with the same behaviour.

Right now AlbumToggleSection's constructor takes a ConfigPanel.ConfigContext. Setup reads getShowAlbum(): a stored 0 checks button 2131297131, and any other value checks 2131296712. It then adds itself to the group by appending to the field Ϣ. The check call goes through a method named ͱ. These names are unclear and tie the class to the group's internals. The sibling sections (ClockStyleToggleSection, UsageColumnChooser, QuickStartColumnHolder and others) are moving to SettingItem.ItemHost and to check plus addOnButtonCheckedListener, so this class should match them.

I'll change the constructor parameter to SettingItem.ItemHost and pass it to super unchanged. I'll replace ͱ with check and the direct add with addOnButtonCheckedListener(this). The order has to stay the same: check first, then register. Otherwise restoring the saved state would fire onButtonChecked and write the value straight back. Any code that builds this section with the old context type probably needs updating too. A test should confirm that a stored 0 selects the first button, that a nonzero value selects the second, and that setup alone never triggers onButtonChecked.